The area selection screen has three bugs. When the county list fails to load, is empty, or is still loading, the placeholder text does not show the intended grey or black colour.

When the selection is submitted, the username and area id go into the request URL unescaped. A username with spaces, "&", "=" or non-ASCII characters produces a broken request.

When a county with no sub-areas is chosen, the township list still shows entries from the county picked before.

All three should work: the placeholder colours should be correct, any username should submit correctly, and the township list should match the current county.

In the error, empty and loading branches, the code calls `spnAreasEmpty.setTextColor(R.color.comment_text_1)` and `setTextColor(R.color.black)`. `setTextColor(int)` expects a packed ARGB value, not a resource id. So the text is drawn in whatever colour the id's integer happens to encode, not the defined one. The fix is to resolve each id through `getResources().getColor(...)` at all three call sites. The activity is a Context, so this needs no extra plumbing. I could use `ContextCompat` instead, but I don't know whether the support library is on the classpath. The plain `Resources` call is the smallest change and matches the surrounding API use.

The submit task builds its URL by concatenating `params[0]` and `params[1]` into the query string after `mobile/userinfoimprove.do?`. The existing comment says parameters go in "as given", and that is the problem. Reserved characters split or corrupt the query, and Chinese characters may not reach the server intact. I'll wrap each value in `android.net.Uri.encode`, which percent-encodes using UTF-8 and needs only an import. I prefer it to `URLEncoder.encode` because it turns spaces into %20 rather than "+" and throws no checked exception. I'm assuming the server decodes UTF-8 percent-encoding. That is probably true, but it still needs a check against the backend, and the comment should be updated to say the values are encoded. The area id is numeric, so encoding it changes nothing, but encoding both keeps them consistent.

In the county-selected handler, `mTownshipArray.clear()` runs only inside the `!ListUtils.isEmpty(obj.getSub())` branch. If the new county has no sub-areas, the list keeps the previous county's townships. Moving the clear ahead of the condition resets the list on every selection. The "请选择..." placeholder is then added only when there are sub-areas, the same as today. I should check whatever adapter backs `mTownshipArray`. It probably needs a refresh in the empty case too, or the spinner may still show the old townships.

A test should check three things. Each of the three branches sets the resolved colour value, not the resource id. A username such as "a b&c=中" reaches the server as one decoded value. Choosing a county with sub-areas and then one without leaves the township list empty.